The media code passes an empty String array to Messages.getMessage whenever a message needs no substitution values. This adds clutter across the media and barcode classes. Calls should read cleanly and behave exactly as they do now, with the same message lookups and exception contents.

In ThumbnailWriter, two MediaException throws build their text with Messages.getMessage(decodedStrings[n], new String[0]). One is the null-thumbnail case for videos. The other is the catch-all in the outer try, which also forwards e.getMessage(). The explicit empty array is probably left over from a time before the method took varargs. It adds nothing, since a varargs parameter called with no extra arguments receives an empty array anyway. So dropping it leaves the lookup key and the resulting message unchanged, and the second argument to MediaException stays the same.

I need to confirm that Messages.getMessage really declares its last parameter as String... and not as a fixed String[]. If there is an overload that takes only a single String, I also need to check that it does the same thing. The same cleanup applies to the barcode, audio and camera classes, including Messages.getLabel and the reflective getMethod/invoke calls. No new behaviour needs testing. Compiling and running the existing tests that trigger these exceptions should show identical message text.